The favourites web page shows the wrong count next to each favourite. The value it prints is the record's id plus its parent id, which is meaningless to the user. The automatic reload meant to fire a few seconds after each favourite's date passes is also unreliable when there are several favourites. In addition, the fragment no longer fits the reorganised app-context and fragment APIs, so the favourites screen cannot work as it stands. Please make the page show each favourite's real count, refresh reliably after every dated favourite, and fit the current APIs.

Today `loadFavorites` pulls its list from `AppContext.getInstance().getFavorites()`. `injectFavorites` then builds a `javascript:` string of `setFavCount` calls, one per `DatedRecord`. The third argument is `r.getId() + r.getParentId()`, which is not a count at all. The records now come from `getFavoriteRecords()`, and `DatedRecord` exposes `getCount()`, which is the value the page needs. I'll print `Integer.toString(r.getCount())`.

`recreateHandler()` is called inside the loop, right before each `handler.postDelayed(refreshRunnable, ...)`. If it does what its name says and replaces the handler, every iteration probably discards the handler holding the earlier records' delayed refreshes. Those refreshes then either vanish or end up on a handler that `cancelRefresh()` no longer reaches. I'll call it once, before the loop, so one handler carries a delayed refresh for every record with a non-null date. Records without a date still post nothing. A date already in the past still yields a delay shorter than 5000 ms, or a negative one, so the reload fires within five seconds, as before.

The rest is aligning with the current base classes. `ma()` and `na()` become `onStart()` and `onStop()`, and they still register and unregister the `AppContext` listener, with `onStop` still calling `cancelRefresh()`. `c()` becomes `getContext()` for the permission-denied toast. `j()` becomes `getActivity()` in `onFinished`, and the null check on the cast activity stays. The ad-dialog-close callback becomes `onSkip()` instead of `onLeave()`; its interface still needs a look to confirm that name. A test should check three things: each favourite's injected count equals `getCount()`; several dated records each schedule a refresh on the same handler; and stopping the fragment cancels all of them.